When fine location or camera is refused for good on the main screen (the user picked "never ask again", or a policy blocks it), the app keeps asking again. Each denial comes back straight away, so it asks over and over. Once a permission can no longer be asked for, the app should stop asking.

Right now MainActivity.onRequestPermissionsResult checks ACCESS_FINE_LOCATION and CAMERA with ContextCompat.checkSelfPermission. If either is not granted, it calls requestMultiplePermissions again. When the system will not show a dialog, the result arrives at once as denied, so this re-request loops. The state the system gives me to tell these cases apart is shouldShowRequestPermissionRationale. Right after a denial it returns false when the permission is blocked for good and true when the user could still be asked. So I only re-request when a permission is both not granted and still has its rationale flag set, and I check each permission separately. That way one permission that can still be asked for still causes a request, even if the other is blocked. I add the ActivityCompat import and update the comment to match. The part where a grant does not post GetLoacation stays as it is.

The test fakes a result where both permissions are denied with no rationale. It counts device.started() before the callback and after settling, and expects the count to stay the same, which shows no new request went out.